The photo tools need a duplicates page that finds identical photos on the phone and, optionally, their cloud copies. It should reuse the existing duplicate-scan section, which draws scan progress and results. Today that section can only be used inside its own file.

DevicePhotoDuplicatesItem is declared private, so only code in its own file can construct it. The new duplicates page lives in a separate file. It holds its own state holders (compareCloud, listing, total, checked, job, groups, partial, done, error) and needs to pass them into this section. I will widen the class to internal rather than public, so it stays inside the module. Its constructor and its invoke(LazyItemScope) entry point stay the same, so any existing callers should be unaffected, though I still need to check that the build compiles them.

While I am here, I will give the progress remember an explicit type argument, () -> Float. The nested lambda passed to LinearProgressIndicator then resolves unambiguously to the overload that takes a progress lambda, which probably avoids an inference or overload problem. The behaviour stays as it is. The lambda is remembered without keys and reads the state on every draw. A zero total yields 0 instead of dividing by zero, and 30 checked of 120 gives 0.25. A test should pin those two values and confirm the bar follows changes to checked without recomposing the item.